The widget that answers "is it Friday?" picks its answer from a table keyed by bare numbers 1 to 7, and reads the current day with an equally bare field number. A reader has to lean on comments to know that 2 means Monday or that 7 means the day-of-week field. That makes the mapping easy to get wrong when someone edits an answer or adds a day. The code should say which weekday each answer belongs to and which calendar field is read. What each day shows, and the rule that Saturday and Sunday share one answer, must stay exactly as they are.

Right now `answers` is built from pairs like `Integer.valueOf(2)` through `Integer.valueOf(7)` plus `Integer.valueOf(1)`. In `onUpdate` the day comes from `Calendar.getInstance().get(7)`, and a two-line comment explains that field 7 is `Calendar.DAY_OF_WEEK`. The doc comment on the map also says the keys are `DAY_OF_WEEK` values, 1 for Sunday through 7 for Saturday. Nothing is broken. The cost is readability: the meaning lives only in comments, and a typo in a literal would compile silently.

I'll key the map with `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`, and read the day with `Calendar.DAY_OF_WEEK`. Those constants have exactly the values the literals had: Sunday is 1, Saturday is 7, and the field index is 7. So lookups land on the same entries and each day gets the same text. The `int` constants box automatically when passed to `TuplesKt.to`, so the explicit `Integer.valueOf` calls can go. The map type stays `Map<Integer, String>`, and the int `dayOfWeek` boxes the same way on lookup. The field comment shrinks to its one real point: the day is read once so every widget in the pass shows the same day. I'm keeping the doc comment on the map. It still accurately says all seven days are present and that 1 and 7 share an answer, which is why the lookup never returns null. I'm not swapping in `java.time`, since that would change more than the naming and may not fit the app's minimum API level.

A test should pin each of the seven `DAY_OF_WEEK` values to its expected string. It should check that `SATURDAY` and `SUNDAY` give the same text, and that no day yields null. That guards against a constant being mistyped now or later.